In the repair shop list, a shop with no star rating shows "null分" or "分" as its rating label. Because rows are recycled, it can also inherit the star bar from another shop. Each shop without a rating should show an empty rating bar and no label.

In getView, the row's comment_star rating bar is set only when star is non-null and non-empty. text_star, though, is always set to star + "分". A null star makes the label "null分" and an empty star makes it "分". Since the holder pattern reuses convertView, skipping setRating leaves whatever rating the recycled row last showed. So a shop with no rating can appear to have another shop's stars.

I'll move the label assignment inside the non-empty branch. I'll also add an else branch that resets the bar to 0 and the label to an empty string, so every row writes both widgets on every bind. That fixes the stale values without needing to know which row was recycled. A non-empty star that doesn't parse as a float still throws from Float.parseFloat, as it does now, and I'll keep that assumption in the comment. A test should bind a rated row and then reuse it for an unrated one, then check that the rating is 0 and the text is empty.